A guest who opens the compound picker, searches for a place such as 金色家园 that has no compound, and takes the central warehouse there gets the right home page. Once they sign in, that choice should survive: the home page should still show the central warehouse's content with 金色家园 as the region, and it should not ask them to pick their compound again. Today this guest path is not pinned down the way an ordinary compound choice already is. A lost choice here would push a shopper who has already chosen back into the picker right after signing in.

An existing test in LoginTest already covers a guest who picked an ordinary compound (春晓花园) and then logged in. It checks that the "新人专享" content appears, that the "请先选择您所在的小区" prompt does not, and that tv_region keeps the name. The central warehouse is a different kind of choice. In SelectRegionActivity, a search for 金色家园 reveals ll_center_house, and tapping tv_go_center finishes the picker with a result that has no compound in it. My guess is that the login flow, when it decides which region to keep, treats a choice with no compound as no choice at all, or lets the account's server-side state replace it. The user would then land back on the prompt. I still need to trace what the login path writes into UserCache and what HomeFragment reads back after sign-in, and fix it there. The fix should keep the guest's choice whole, with its region id and its warehouse page, rather than special-casing the name.

The test should walk the real flow. It taps tips_btn on the home fragment, builds SelectRegionActivity from the intent the home screen started, searches, and waits for the warehouse option before tapping it. It then waits for the picker to finish and feeds its result back to the main activity, waiting for "新人专享" to show before any login happens.

After LoginSteps.signIn with a fresh number, I wait for tv_unread_count to read "2" as the sign that login work has reached the home view. Then I assert four things: the "新人专享" content is showing, the compound prompt is absent, tv_region reads 金色家园, and UserCache holds region id "4". The id check matters because the visible name alone could survive while the cached id is dropped. That would break later requests.